The app-lock test checks for the wrong on-screen messages. When the confirming pass code does not match, it expects the offline-error text. When a wrong code is typed on the lock screen, it expects the sync-error text. The test should expect the mismatch and wrong-pass-code messages, so it proves the user is told what actually went wrong.

Right now AppLockTest types "4", then "5678" as the confirmation. It asserts that the visible texts contain msg_offline_error. Later it types "9999" on HSAppLockActivity and asserts msg_sync_error. Those resource strings have nothing to do with pass codes. If the assertions pass, they only show that some generic error string is on screen, not that the user was told the codes differ or the code is wrong. So I am pointing the two assertions at msg_pass_codes_mismatch and msg_pass_code_wrong.

The remaining checks stay as they are: the reply-password label, settings staying unlocked, the return to the enter-new-password label, and the seventeenth_label error text on the lock screen. I still need to confirm that both new strings exist and are the exact messages the screens display. Otherwise visibleTexts().contains will fail on small wording differences. Other tests, such as EewSettingsTest and RegistrationTest, get the same tightening, so the suite checks real wording everywhere.